The CSV log reader in the protection module no longer builds against the current data layer. Its neighbours have changed: the chart point type, the channel type enum, the results buffer size, the telemetry channel configuration, the data viewer signal colours and the model's voltage line list. Until the reader matches those APIs, the app cannot compile and imported CSV logs cannot be shown in the data viewer. The goal is to bring the reader in line with the current APIs while keeping its behaviour: the same signal groups, colours, buffer size and sample import rules.

The reader parses a CSV log, applies the headers, then works inside `with (results!!)`. There it sets the buffer size from `BaudRate.valueAsInt(config!!.baudRateText)`. It decodes samples only when the device `typeId` matches `config!!.header.readingC`. When `typeId` is -1, it first configures the device from the header and runs the import handler, then decodes. In every other case it only logs. After that it builds current groups for L1, L2, L3 and Ne and voltage groups for U12, U23 and U31, each coloured from the data viewer's signal colour table. When it gathers channel points, it picks the model's voltage lines or its normal lines depending on `isVoltage`.

The problem is that six of the outside APIs this touches have moved. `chart.Highlight` is probably gone; the points now use the chart library's `Entry`. The channel enum is `Channel.Kind`, not `Channel.Type`. The telemetry exposes its channel configuration as a `settings` property, not `getChannelConfig()`. `DataViewerModel` exposes `signalColors` as a property. The model's second line list is now `otherLines`, not `voltage`. The results object probably no longer lets me assign `bufferSize` directly, so I have to call `setBufferSize`. I still need to check that it does the same work as the old assignment.

For the point type, I import `Entry` under the alias `Highlight`. The other choice is to rename every use in the file, and this file passes that type through several helpers. The alias keeps the change small and leaves the point-building code alone. The cost is that the local name `Highlight` no longer matches the library class it refers to. I accept that for now, but it is worth renaming later. For the ANALOG and DIGITAL imports, I only change the enum path and keep the short names, so the `when` branches that use them stay the same.

The rename from `voltage` to `otherLines` needs the most care. A name change can hide a change in meaning. I need to confirm in the model that `otherLines` holds exactly the lines the old `voltage` list held. If it now mixes in other line kinds, the U12, U23 and U31 lookups could match the wrong entries. I should also check that `telemetry.settings` returns the same channel configuration object that `applySamples` got before, and not a broader settings holder. The call sites only pass it through, so the type has to fit.

The control flow stays exactly as it is. The `typeId` comparisons, the -1 branch that configures and imports before decoding, the debug log on mismatch, and the group names and colour indexes are all unchanged. I change only how each dependency is reached. I should also look for other callers of the old accessors, since those files need the same changes.

A test should load a small sample CSV and check several things. The resulting groups should be L1, L2, L3 and Ne Current plus the three voltage groups, with the expected point counts. The buffer size should equal the value derived from the baud rate text. With a matching `typeId` samples should be applied, with -1 the import should happen before decoding, and with a different type no samples should land in the channels. Another test should check that the voltage groups come from `otherLines` and hold the same values the voltage list gave before.